The event data model's ticket counters have names that don't match what they hold. For example, `received` carries the transfer-sent count and `inTransfer` carries the overall transfer count. Anyone reading these fields can easily misinterpret them. The fields should be named after the counters they actually carry.

The mapper builds the event data object from `eventInfo` with named arguments. It puts `mTransferCount` into `inTransfer`, `mTransferCompleteCount` into `transfered`, `mTransferSentCount` into `received`, `mResaleCount` into `inTransferSale` and `mResaleSoldCount` into `sold`. The values are wired correctly, but the names describe something else. `received` is the worst case, since it holds a sent count. I could reshuffle the mapping so the old names fit, but that would change which number each consumer sees, and some pairs have no clear match. Instead I rename the properties to `transferCount`, `transferCompleteCount`, `transferSentCount`, `resaleCount` and `resaleSoldCount`, so every value stays exactly where it is.

The data class declaration needs the same renames, and so does every reader of the old names, probably including UI binding code. The compiler flags any stale use of a removed name. I still need to check whether the class is serialized or persisted by field name, because stored keys would silently stop matching after a rename. A mapper test should give each of the five source counters a different value and assert that each one lands in its same-named property.